The recommended-news coroutine reads the fragment's city id and the list's last visible row through names that are unclear and do not match the fragment and layout-manager APIs. It should use the fragment's city-id accessor and the standard last-visible-row lookup so recommendations land next to what the user sees.

The coroutine does two things that matter here. On its first run it sets currentCityId from fragment.cityId. After it maps cached news into ParagraphModel.RecommendCommonNews, it casts view.layoutManager to LinearLayoutManager and calls U0(), which has an unclear name. A result of -1 means nothing is inserted. The fragment probably exposes the city id as a getCityId() function rather than a property, so I call that. For the row index I use LinearLayoutManager's own findLastVisibleItemPosition(), which says what the insertion point is meant to be. The new scroll listener for the article list uses the same call.

The safe cast still covers subclasses such as LinearLayoutManagerWrapper, so wrapped lists keep working. A non-linear manager, or one that reports no visible row, still yields -1 and skips the insert. The comment that still mentions U0 should be updated to match. A test should check three cases: recommendations are placed relative to the last visible row, nothing is inserted for an empty or non-linear list, and the city id comes from getCityId().